Remove the redundant casts that clutter the code. In the switch-layer message builder, the MAC randomization setting goes through an `(int)` cast even though `intValue()` already yields an int. Similar leftover casts appear elsewhere. Cleaning these up keeps the code readable and silences redundant-cast warnings without changing behavior.

When building the message, the code reads `MAC_RANDOMIZATION_SETTING` through `WifiConfigUtils.getFieldValue` with a default of 1. It casts the result to `Integer`, calls `intValue()`, and then wraps that primitive in a further `(int)` cast before passing it to `message.put`. The outer cast does nothing, because `intValue()` already returns an int. I keep the `Integer` cast, since `getFieldValue` probably returns a plain Object, and without that cast `intValue()` could not be called. So I remove only the outer `(int)`. The value put under "mac_randomization_setting" stays the same, and the surrounding try/catch and its logging stay as they are.

The same cleanup goes through related code. It drops the `TransferData2` cast on `messageQueue.poll()`, which is probably redundant because the queue is typed. It also drops the view casts on `findViewById` results. The project has to build, and nothing else needs to change. A test should check that the message still carries the same integer for the MAC randomization setting. That includes the default of 1 when the field is absent.